The location audio binding class cannot be maintained against the data binding library. Its overrides and helper calls use short, unclear names such as L4, N4, S4, F4, U4 and P4, and types such as b_2, f_2 and androidx.lifecycle.r. None of these are the names of the library's ViewDataBinding API. As a result, nobody can tell which framework hook each method implements, and the class cannot be checked against the real library contract. The class should use the library's own method and type names, with the same signatures and visibility, and its behaviour should stay as it is.

The class extends AbstractLocationAudioBinding and holds an included RadiusSliderBinding called audioPlayerBinding. It overrides a set of ViewDataBinding hooks under opaque names. From their bodies I can tell what each one is. L4 reports pending bindings, checking its own dirty flags under the lock and then asking the child. N4 sets dirtyFlags to 16, invalidates the child and requests a rebind through U4. S4 handles observed field changes. Z4 forwards a lifecycle owner to the child. d5 sets variables and always returns false. F4 executes the bindings. The constructor maps views through ViewDataBinding.P4, unboxing happens through V4, and the child's pass at the end of F4 goes through G4.

The problem is that these names do not line up with the library's ViewDataBinding, whose hooks are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Its helpers are mapBindings, requestRebind, safeUnbox and executeBindingsOn, and its types are DataBindingComponent, IncludedLayouts and LifecycleOwner. With the current names, the @Override annotations cannot hold against the real library, so the class cannot be reasoned about as a binding. I'm renaming each member to its library counterpart and leaving the bodies alone.

A plain rename is not enough in a few places. The library's onFieldChange takes (localFieldId, Object, fieldId), while S4 takes (localFieldId, fieldId, object). I'm reordering the parameters to match and keeping their names, so the body still reads the right values. onFieldChange and executeBindings are protected in the library, so I'm narrowing them from public. d5(Object) becomes setVariable(int variableId, Object), which adds the id argument and keeps the false result. The child's pass at the end of executeBindings becomes executeBindingsOn(audioPlayerBinding) rather than a direct call, so the library's own routine runs the included binding. That call still runs on every pass whatever the flags are. LiveData values are read with getValue() instead of d().

I'm keeping every behavioural detail as it is. invalidateAll still writes 16, still invalidates the child before requesting the rebind, and the private constructor still calls it at the end. hasPendingBindings still checks the child outside the synchronized block. The two setters still OR in 4 and 8, notify property ids 13 and 199, and request a rebind. The mapBindings count stays at 14 with the same sIncludes and sViewsWithIds.

e5 and TextViewBindingAdapter.a keep their current names here. e5 is probably the LiveData registration helper, but that still needs a look before I rename it. The same kind of renaming is needed in the sibling bindings that share this API: LocationListBinding, LayoutAudioPlayerBinding and AddressHeaderBinding. Each of those also changes constructors to DataBindingComponent and uses mapBindings, and they are being brought in line together. The abstract base classes and any callers of the old names probably need a pass too.

Tests should check that the class compiles against the library with every @Override valid. hasPendingBindings should return true when only the included player is dirty. invalidateAll should leave both this binding and the player pending. setLifecycleOwner should forward the same owner to the player. Changes to local fields 0 and 1 should still mark bits 1 and 2, and other field ids should report no change. setVariable should return false for any id. Finally, an executeBindings pass should always rebind the player, whatever the flags.